Two problems in the friend contact list screen. First, when the friend list response cannot be parsed, the failure is only printed: the friends parsed before the error are already in the list but never appear, and the user gets no sign that anything went wrong. Any rows parsed before the failure should still show, and the user should see a short "load failed" message. Second, after a successful invite (code 200), the follow-up chat message is not reliably addressed to the friend who was just invited. It should always go to that friend's chat conversation.

In the friend list success callback, rows are added inside the loop over the parsed JSONArray, and adapter.notifyDataSetChanged() runs only after the loop ends. If parseArray throws, or a later element fails, the catch block only calls printStackTrace. Rows already added to the adapter's data then sit unrendered, and the user sees nothing. I want the catch block to also call notifyDataSetChanged, so partial results appear, and to show a toast saying the friend list failed to load. I'll use the existing showToast helper rather than a raw Toast, since the activity has it. The comment above the parse needs updating to describe the new behaviour.

In the invite callback, when code is 200, it shows the message and calls sendText right away. But sendText relies on the fields toChatUsername, toChatUserNick and conversation, and nothing in that branch sets them from mFriendEntity. Before sending, I'll set toChatUsername from mFriendEntity.getChatid(), set toChatUserNick from getUserName(), and get the conversation through EMChatManager.getInstance().getConversation(toChatUsername). That way the letter, which goes by nickname, and the chat message, which goes by chat id, both reach the invited friend. Where else these fields get set still needs a look.

Inside sendText, the chat message is built in doInBackground and reads toChatUsername and conversation from the activity fields. If another invite finishes meanwhile, the background task could pick up the newer values. So I'll capture both into final locals, receipt and conv, before starting the task, and use those inside it. Tests should cover three cases: a malformed payload after some valid rows still shows those rows plus the toast; a 200 reply sends the message to the chat id from mFriendEntity; and a second invite during a send does not redirect the first message.